A tenant manager, meaning a user who is not an admin, can currently call the update-user event on another user of the same tenant. That lets them disable a tenant admin. Only super admins and tenant admins should be able to update other users. Everyone else should only be able to update their own account.

Today the update-user path in UserService checks that a userId is present. It then loads the target through findByIdAndTenantIdAndIsDeletedFalse scoped to the current tenant. Nothing compares the caller with the target, so any authenticated user of the tenant can change anyone in it, including flipping isEnabled off for an admin. The tenant scoping stops cross-tenant edits but says nothing about role. I'll fetch the caller with getCaller(). If the caller's UserType is neither SUPER_ADMIN nor TENANT_ADMIN and their id differs from payload.getUserId(), I throw IllegalArgumentException. That is the same exception the method already uses, so it probably maps to the same 400 the API returns for other bad requests. Self-updates stay allowed for regular users.

In PlatformApiTest, the manager already gets a 400 when trying CREATE_TENANT_MANAGER. I'll add a matching check: the manager sends UPDATE_USER with the tenant admin's userId and isEnabled false, and gets 400. The test then proves the attempt had no effect because the admin can still log in with the same password.